The Miniclip consent fragment no longer compiles. `ConsentInfo` now exposes GDPR and CCPA applicability as properties, not functions, so the existing calls break. The Miniclip privacy handling needs to build again and keep the same consent behaviour it has today.

Today the Miniclip consumer calls `consentAds.isCcpaApplicable()` and `consentAds.isGdprApplicable()`. When CCPA applies it only logs "do nothing". In every other region it computes `doNotSell`, which is `!personalized` under GDPR and null elsewhere, and then sets user consent. The consent type now exposes these checks as properties, so the call syntax has to become property access. Nothing else in this file needs to change: the branch order, the null do-not-sell outside GDPR and the logging all stay as they are. I am not adding a compatibility function on `ConsentInfo`, because the other ad network fragments move to property access the same way.

A test should pin down three cases. Under CCPA, nothing is set. Under GDPR, do-not-sell is set to the inverse of personalized. In other regions, do-not-sell is skipped but user consent is still set.